Game click listeners start the game screen through a static helper, but they call it by several names (openGame, launchIntent, startIntent), so some calls don't match the helper that exists. Every listener, including the Cubes Got Moves one, should start its game through one consistently named helper.

This listener fills the activity's shared gameIntent with the image, text and url extras for Cubes Got Moves, then passes it to GzopPuzzleLogicActivity.openGame. Sibling listeners call the same kind of helper as openGame, launchIntent or startIntent, depending on the listener. GzopPuzzleLogicActivity exposes launch as the static helper that calls startActivity on the given intent. It also has a field named launchIntent, which makes a method with that name confusing even where Java would allow it. So I'm settling on launch everywhere instead of keeping aliases for each old name. Aliases would leave the naming split in place.

Here only the call and the class comment that mentions the target change. The order stays the same: every putExtra runs before the launch call, because the helper receives the same mutable intent and not a copy. HomeActivity, NewgamesActivity, PopulargamesActivity and the other screens get the same rename. Any of their helpers still under an old name needs a look. A test should check that a click starts an activity with this game's three extras, in one call.